When loading the magazine catalogue is cancelled, for example because the user leaves the screen, the repository reports it as a server error. Cancellation should pass through as cancellation. Otherwise callers show false error states, and structured concurrency stops behaving as it should.

In MagazineRepositoryImpl, the call to service.fetchCatalogue sits in a try block. NoConnectivityException is mapped to FreshMagContentException.NoConnectivityException, and every other Exception becomes FreshMagContentException.ServerException. The call is probably a suspending Retrofit call. When the surrounding coroutine is cancelled, it throws CancellationException, and that is a subclass of Exception, so the catch-all swallows it and turns it into a ServerException. The coroutine then sees a domain error instead of cancellation, and callers may surface a bogus server failure.

The fix is a dedicated catch for CancellationException, placed before the generic Exception catch, that rethrows the same exception. The order matters: it has to come first. I prefer this to narrowing the catch-all to specific exception types, because the broad mapping to ServerException is intended and the one exception is cancellation. A test should check that a cancellation thrown by the service propagates unchanged. It should also check that other failures still map to ServerException and that connectivity failures still map to NoConnectivityException.